The Bluetooth controller's public flag that screens check before syncing with the clock is named as if it tracked an active scan. In practice every screen treats it as "a clock is connected": idle timeouts, password verification and disconnect paths all branch on it. The name misleads anyone reading or extending these screens. The flag should be named for what it means, everywhere it is read or written, including tests, with no change in behaviour.

In this activity the controller's `scanning` field decides everything connection-related. The idle-timeout handler (message 1) checks it before setting `waiting`, flagging `returnToPairing` and starting the timeout timer. `verifyPassword` returns early when it is false. `abandonAndGo` uses it to choose between the pairing timer and a plain exit. Both timer paths call `gatt.disconnect()` and then set the flag to false. None of these uses has anything to do with discovery: each asks whether a live GATT link to the clock exists. The other settings, snooze, time-zone, backlight and setup screens follow the same pattern, and a settings test waits for the flag to drop once the clock becomes unreachable.

I'm renaming the field to `connected` and updating every reader and writer in one pass. I'm not adding a second flag next to `scanning`, because two booleans that must stay in step would drift. The declaration in the controller has to be renamed too, and I still need to check whether the controller sets it anywhere tied to an actual scan. If it does, a bare rename would hide a real difference in meaning. The guards and the order of disconnect-then-clear stay exactly as they are, so behaviour should not change. Several comments elsewhere still talk about the "scanning flag" and probably need rewording. The test should keep pinning that losing the clock clears the renamed flag and that the screen then finishes.